Many dialogs and activities repeat the same hand-written check on their buttons' touch listeners: act only when the finger lifts while still inside the button's bounds. Each copy has to be kept identical by hand. Consolidate this into one shared check so the behaviour is consistent everywhere and can be changed in one place.

In SetRelationDialog, both the cancel and the confirm listener test for ACTION_UP with getX() in [0, getWidth()) and getY() in [0, getHeight()). Cancel then dismisses. Confirm reads the trimmed text and, if it is blank, shows a prompt. Both return false, so the button still gets its normal touch handling. The same condition appears in DeleteBillMessageDialog, MyPromptDialog, EditAccountInfoDialog, AddDeviceDialog, MyCommitDialog, FencingActivity and AlarmActivity. I'm moving it into a static helper, isLiftedInside(View, MotionEvent), in the existing common.utils.PlatformUtil class, and each call site imports it.

The helper has to keep the exact bounds: inclusive 0 and exclusive width and height. It also keeps comparing getAction() to ACTION_UP rather than getActionMasked(), so behaviour doesn't shift in subtle ways. I'm not replacing the touch listeners with click listeners. That would change when the action fires and how the returned false interacts with the button's own handling. A test should cover lifts exactly at 0 and at the width or height edge, a lift just outside, and a non-UP action inside the bounds.